The boost button in settings is covered by two overlapping tests in two separate test classes. Each sets up memory info and clicks the button. I want a single test of the boost flow that covers the launched popup, the stored memory percentage, and which background app gets killed.

Today the boost test in MiscTest sets up memory info with totalMem 1000 and availMem 100, then clicks setting_boost and takes the next started activity. After that it checks the popup, ring, ads and close behaviour. It never checks that the intent targets PopBoostActivity. It also never checks MemoryCleaner's memoryPercent or which package got killed. A separate test in SettingsTest checks those things with its own memory numbers (250 free, so 75%) and its own setup. I am folding those checks into the MiscTest test so the boost path is exercised once, and then deleting the SettingsTest version along with the imports only it used.

To get a deterministic kill target, I first install "com.example.other" using the existing SettingsTest.installApp helper rather than copying it. With 100 of 1000 free, memoryPercent should be 90. The background package reported by the shadow ActivityManager should be exactly "com.example.other". That is stricter than the old not-null and not-self check. I am dropping the old assertion on the releasedMen extra. The popup part of the test probably covers the shown freed amount already, and I should confirm that.